The background-upload code builds the custom background name in a local called `text2`. The name says nothing about what the variable holds, so the code is harder to read. I'd like it renamed to something descriptive, with behaviour left exactly as it is.

In `UploadBackgroundRunnable`, a `StringBuilder` named `text2` puts together the background name. It appends the user's nickname if there is one, then "-", then `System.currentTimeMillis()`. The result becomes `backgroundName`, which is encoded into the save URL. A nearby local is already called `text`, for the source path without its suffix, so `text2` reads as if it were related to that string when it is not. I'll rename it to `nameBuilder` so it matches its purpose. The same clean-up is going on elsewhere, where `callback1`, `builder1` and `itemId1` get descriptive names.

This is a pure rename. The null check on the nickname, the leading "-" when there is no nickname, and the URL formatting all stay the same. I'm renaming rather than collapsing the builder into a single concatenation so that the explicit null handling stays obvious. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that the name comes out as "<nickname>-<millis>", or "-<millis>" when there is no nickname.